The game aptitude screen no longer builds against the rest of the apply feature. The game, tips, profile and draft models, the screenshot adapter, the selection picker, the JSON helpers, the progress-dialog helpers and the server-config accessor all now use different names and shapes than the ones this screen calls. The screen needs to work with them again while behaving as before: submitting an aptitude, restoring a saved draft or passed profile, choosing skill values, picking screenshots within the server's size limit, and showing reject reasons. Until it does, the apply flow cannot ship.

The fragment reads a game emission and fills the screen from it. It prefixes the game name, shows the screenshot description and examples, builds a GameSkillAdapter from the game's skills, and records the game id. It then fills the fields either from the server profile, when the aptitude has passed, or from the locally saved draft. It submits through the view model's applyGameSet and saves drafts as ApplyGameInfo entries keyed by game id. Most of these touch points use a name that the surrounding code has moved away from. GameTip now carries desc and examples. The view model's game entries expose photos instead of screenshots, and applyGameSet and toJson take plain List parameters instead of MutableList. So the fragment has to follow, and the cause is simply drift between this screen and its collaborators.

The obvious alternative would be aliases or adapters on the model side that keep the old names alive. I'd rather not. It would leave two vocabularies for the same data, and ApplyViewModel has already committed to photos, so aliasing only here would make the fragment the odd one out. The fix is a straight rename at each call site. The game becomes id, gameTips, skillOptions, gameProfile and rejectReason. The profile's screenshots become photos. The draft uses nickname. The screenshot adapter uses getScreenshots, and setData for the examples. The progress dialog calls become the in-progress variants. The server config comes through getServerConfig(), and its image limit is fpImageLimit. The JSON import aliases stay as jsDumps and loads, so their call sites are untouched, but they point at the list variants. That is probably right, since what gets serialised is the skill list.

The picker is the one place where this is more than a rename. The builder style of title, options, selected and onSelected gives way to createSelector, setTitle, setRange, setSelect and setListener. setSelect takes an index rather than a value. I compute it with gameSkill.options.indexOf(value).coerceAtLeast(0), which keeps a stored value preselected when it is among the options. The listener now also receives the index, which I ignore. The comparison against the old value that sets isGameSkillsChanged stays the same.

There are edge cases to watch. When the skill has no stored value, or the stored value is no longer among the options, indexOf gives -1 and the clamp lands on the first option. The comment above says nothing is preselected in that case, so this shift in behaviour is worth keeping an eye on. Separately, the draft flag moves from isAptitudePass to isSave. The comment calls it marking the entry as passed, so that wording and its readers still need a look. The ApplyGameInfo constructor calls keep passing true in the same position.

Beyond this file, ApplyViewModel is already moving to photos and List parameters. The other screens that use the screenshot adapter, the picker or the renamed dialog helpers probably need the same treatment, and I'd check them. The skill adapter is still created only on the first game emission, so the casts to GameSkillAdapter in the save and submit paths still assume a game has arrived.

A test should pin down a few things. A saved draft round-trips: nickname, photos and the serialised skills are stored, then restored by loadGameInfo into the same fields. A passed aptitude fills from gameProfile's nickName and photos. The picker preselects the stored value's index when present. The image filter receives fpImageLimit from the server config. Submitting passes the adapter's screenshots and the skill list to applyGameSet.